When the mobile configuration XML is parsed, element text that the SAX parser delivers in several chunks is cut down to its final piece, so values such as the immediate setting can be read wrongly. Also, an immediate element with no matched config beforehand causes a crash. Element text should be read in full, and an unmatched immediate element should not fail.

Right now `characters` overwrites `elementText` with each chunk it receives, once `currentConfig` is set. SAX parsers may split one text node across several `characters` calls, for example around entities or buffer edges, so only the last fragment survives. The fix is to append each chunk instead. For appending to work, the buffer has to start empty at every element, so `startElement` should reset `elementText` to an empty string. Otherwise text from the previous element, or whitespace between elements, would run into the next value. I could use a StringBuilder, but plain string concatenation fits the existing field and the text here is short.

There is a second problem in `endElement`. It calls `currentConfig.setImmediate` whenever `inImmediateElement` is set and the ending element is `immediate`, which probably throws a NullPointerException when no mobile entry has matched yet. I'll guard that call with a null check and still clear the state afterwards.

Tests should pin down three things. An immediate value delivered in multiple chunks must come through whole. Text from neighbouring elements must not leak into it. An immediate element before any match must not throw.